The message list presenter still uses the old result-observer helper, the old messages API method, and the old role and view accessors. These are being replaced across the app by a single shared API subscriber and renamed accessors. The message list needs to compile and behave as before on the new shared pieces: loading stops on both outcomes, and the subscription is still disposed with the presenter.

Right now loadData builds the request with getMessages, passing SpHelper.role()?.areaId, view?.type, view?.startTime, view?.endTime and the page index. It wires callbacks through ResultObserver's onNext and onError and registers observer.disposable() with the presenter. The sibling presenters (message detail, meter reading, repair detail) are moving to the shared ApiSubscriber. Its callbacks are registered with setOnNext and setOnError, and its disposable is a property. This presenter has to follow the same pattern, or it will not compile once the old helper goes. The API method is now messages, SpHelper exposes getRole(), and the list view exposes getType(), getStartTime() and getEndTime() as functions. I should probably confirm those signatures in their own files.

I'm importing ApiSubscriber under the alias ResultObserver, the same way the message detail and meter reading presenters alias it. That keeps the body readable and the change small. Behaviour must stay the same. A missing role or view still sends null filters. stopLoad runs on both the success and error paths. On error the list is null and the message comes from ErrorHandler. The disposable is added. A test should check both callback paths and the null-filter case.